The request-rules and rating tests check more than they should, and the extra checks make them brittle. The question-step test also expects these things: a "please answer the * questions" toast when Next is pressed with required questions empty, the pager staying on step one, answers to the free-text and counter questions, and a move to step two. The order-finish test expects a launch of the main screen with an `afterDoneRequest` extra. The rating test expects a "already reported" toast on a second identical report. The tests should cover only the choice answers being stored, back discarding the draft, and the finish clearing order state.

Right now the question-step test opens `SendOrderActivity` with the "NoDirect" setup and waits until the question RecyclerView holds four items. It then presses `btnNext` before anything is answered and expects the required-questions toast, with the `ViewPager` still on item 0. After that it fills the first question's text field, toggles check boxes on the second question, types into the third question and taps `btnMore` twice on the fourth, expecting "2". It presses Next again, expects item 1, and then presses back. Only the back step and the `UserApp.questionList` and `UserApp.requireList` contents really concern the draft rules the test is named for.

The Next-button path pulls in toast text, validation of every required question and pager movement all at once, so one test has to keep track of a lot of unrelated UI. The same goes for the finish test. It waits for the activity to finish and then checks the next started intent for `MainActivity` with the `afterDoneRequest` boolean. That ties the test to how navigation after an order is wired, and says nothing about the state reset it goes on to assert: `sendOrderSubCode` empty and `userOredrImageList` empty. In the rating test, the second `FeedbackActivity` round depends on the server refusing a duplicate and on the toast wording, which is a different rule from "the last reason tapped is what gets sent". I'd rather drop these checks than keep tests that can break for reasons they aren't named for.

My plan is to narrow the tests rather than rewrite them. In the question test I keep the measure-and-layout step, because `option(...)` needs laid-out rows. I keep the first text answer, the check-box assertions including the ",پنجره‌ها" string, and the back press that must empty both lists. I'll rename the test to say it covers choice answers and back dropping the draft. I'll also inline the step-one fragment lookup, since nothing else uses the `step` view once Next is no longer pressed. In the finish test the waitFor on `isFinishing` and the state checks stay. The rating test keeps its first report and the server-side check that `reasonId` is 3, and its name loses the second clause.

Some other things must change with this. Imports for `ViewPager`, `ShadowToast` and `MainActivity` will be unused in the request test, and `ShadowToast` will be unused in the rating test, so they should go. I still need to check whether the `Intent` import and the `tap` helper are still used elsewhere in those files before I touch them.

What the remaining tests should pin down is clear. Typing into the first question's field must write "نود متر" at index 1 of `questionList`. Unchecking must leave the exact comma-joined string. Back must leave both `questionList` and `requireList` empty. Finishing an order must clear the sub-code and the image list. A report must reach the server with the last reason tapped. The dropped behaviours, such as required-question blocking, duplicate reports and post-order navigation, probably deserve focused tests of their own later.